When the module selection host is given a different view model while it stays on screen, the new instance never receives Open and the old one never receives Close. Each view model instance should get its own Open and Close pairing, so state and work aren't leaked or missed.

ModuleSelectionHost sends Open from a LaunchedEffect keyed on title, kind, selectedAbbreviation and the other inputs, and sends Close from a DisposableEffect keyed on Unit. Neither effect has the viewModel in its keys. So if the caller passes a new VM instance while the host stays composed, the Open effect doesn't restart for it unless some other key happens to change. The dispose callback also keeps the VM it first captured, so Close goes only to the original instance, and only when the host leaves composition. The replacement VM is never opened and the old one is never closed until much later.

The fix is to add viewModel as a key to both effects. The DisposableEffect then disposes the old VM's Close when the instance changes, and the LaunchedEffect re-sends Open to the new one. I keep modules, profilePrefs and loadingMessage out of the keys, as the existing comment explains, and I update the Close comment to match. A test should swap the VM while the host stays composed. It should check that the old VM gets exactly one Close, the new VM gets Open, and changing only non-VM inputs sends no extra Close.